Selecting a student currently sends the item-click callback an action object that wraps the student with a SELECTED or UNSELECTED type. The callback should receive just the student, and the item's selection state should be exposed under a name that says it means "selected".

Right now StudentSelectionObserver handles two cases: a ClickEvent, which toggles item.clicked, and a CheckedChange, which sets item.clicked from arg.checked. In both cases it writes the flag into the item's clickState and then calls itemClick with an Action built from StudentActionType (SELECTED or UNSELECTED) and the student. The receiver can read selection from the state the item already exposes. That makes the action type redundant, so the callback should take the student directly. The state is renamed to selectedState, because what it holds is selection, not a click.

I keep the ordering the comment promises: the state is written before the callback runs, so a receiver that reads selectedState sees the new value. The student item model's itemClick signature and the selectedState property probably need updating too, along with every caller that builds Actions or matches on StudentActionType. A test should toggle the item by click and by checked-change. It should assert that selectedState equals item.clicked by the time itemClick receives the student.